Two problems show up in the course lists (video, live, face-to-face). First, when the next page fails to load offline, the footer offers "加载失败，请点我重试", but it is unclear whether a tap really fetches that same page again. Users then miss courses or see a list that stops. Second, when a row that showed an off-sale course ("已停售") is reused for a course still on sale, it can keep the stop text and hide the countdown. Rows should always match their course, and a failed page should load on retry.

In each course adapter, refreshTime takes a leftTime in milliseconds. When it is zero or less, the method hides the countdown and the stop tip and shows tv_stop_time with "已停售". When leftTime is above zero, it only calls countdownView.start(leftTime) and never sets any visibility back. A RecyclerView reuses view holders. So a row that once held an off-sale course keeps its countdown GONE and its stop text VISIBLE after it is bound to a course that is still on sale. The cause is this one-sided state: one branch changes visibility and the other branch never undoes it.

The fix I want in refreshTime, in CourseBaseAdapter1, CourseBaseAdapter2 and CourseVideoAdapter, is to make the positive branch set the full state. That means countdown VISIBLE, tip VISIBLE and stop time GONE, and then start the countdown. I could reset visibility at the top of convert instead, but refreshTime already owns these three views. Keeping both branches symmetric there means no caller can get it wrong. I will also update the doc comments to say "shows and starts". The same recycling issue applies to recycler_teach. When a course has no teachers, a reused row would still show the previous course's teacher adapter, so that branch should clear the adapter with setAdapter(null).

For the footer retry, I want tests that prove the round trip in each list. The other lists that use the same footer get the same check: the combo tab and the recommend list. How the retry is wired into the load-more path in the fragments still needs a look while I work. The tests decide whether it is right.

In this test class I will add two helpers. retryFailedPage waits until the adapter holds 16 items and resets ShadowToast. It then runs a layout inside TestServer.offline so that the next page is requested and fails, and it expects the toast "网络连接失败，请检查网络". Back online, it lays out again and takes the view holder at adapter position 16 as a TextView. It asserts the retry text, clicks it, waits for 17 items, and checks that item 16 has the expected id. That id is 34 for video, 17 for live and 51 for face-to-face, which shows the same page was fetched and not one skipped. The click and toast static imports from TestServer, and TextView, support this.

scrollUpFromEnd drives the recycling. It scrolls to the last position and then, in a loop, measures and lays out the list at 1080 by 600. For every attached child whose bean is not the stopped course, it asserts that the countdown is VISIBLE and tv_stop_time is GONE. It then scrolls up by 100 until the list can no longer scroll up. Moving a few rows at a time makes the holder that showed the off-sale course get reused for on-sale ones. That is exactly the case that fails today. The footer row has no bean, so the null check skips it.

Edge cases: the stopped course's own row must be excluded, or the assertion would flag correct behaviour. Face-to-face only gets the retry check here, because the ids used for the scroll check belong to video and live. The single test runs all three tabs with no token, starting from TestServer.url(), so the state is deterministic.